On the video clean screen the scanned size number is written into the page title text instead of the size text that sits beside its unit. The title gets overwritten and the size display shows the wrong thing. The activity has also retyped several of its views: the unit view is now a plain text view, and the content, description and footer sections are now the clean widgets. The observer needs to keep working with those types. The number should appear in the size text, and the unit, the zero fallback and the empty-state hiding should behave as they do today.

When the scan finishes, the observer reports the event and tags the activity's loadingView with a reuse identifier built from the activity's hash code. It shows the container and header through static ViewUtils calls. It then splits the formatted size at unitIndex, giving the text up to and including that index to titleView and the rest to roundFrameLayout. When there is no digit it writes "0" and "B" instead. If rootFilesData is empty, it hides contentView, descriptionView and footerView and inflates the empty view. The bug is the titleView target: the number belongs in the new sizeView, which reads tv_size. The comment already speaks of a number next to a unit.

I will point both branches at sizeView and leave the split and the "0"/"B" fallback alone. The activity now types roundFrameLayout as a TextView, and contentView, descriptionView and footerView as QuickCleanerEnter and PictureVideoGarbagePreview. I will switch the show and hide calls to the imported ViewUtils extension forms. I still need to check that those extensions are declared on View, so they cover these widget types. The reuse-identifier call moves to o_2.m. That name is unclear, so I have to confirm it does the same tagging as ReportHelper.setElementReuseIdentifier before I rely on it.

A test should check four things. With a size like "12.5 MB", sizeView should show "12.5" and roundFrameLayout " MB". With no digit, they should show "0" and "B". titleView should stay untouched. With empty rootFilesData, the three sections should be hidden and the empty view inserted.